When the font file cannot be parsed as a TrueType font, the font-loading helper in TemplateImageUtil leaves its file stream open. Repeated failures can leak file handles. The wrapped lines of text in the template image also get a height that should be 42 instead of 50.

The font loader opens a FileInputStream on the font file and passes it to Font.createFont. It closes the stream only after deriveFont succeeds. If createFont throws, control jumps to the outer catch (Exception) and the stream is never closed. That catch is built to absorb any failure, such as a missing file or an unparsable stream, so a bad font file fails quietly and still leaks a handle every time. I plan to wrap only the createFont call in try/finally, close the stream there, and keep the existing outer catch and its fallback behaviour. Try-with-resources would also work, but it would change the structure more, and the outer catch needs to stay as it is. The deriveFont(4) call stays as it is, since the comment already explains that it sets the style.

The other change is the last argument to writeLab in the branch that writes a substring for each wrapped line. That argument becomes 42 instead of 50. The line spacing of i * 50 and the y - 20 offset stay unchanged. A test should feed the loader an unparsable file and check that the file can afterwards be deleted or reopened, which shows the handle was released. It should also check that a valid font still loads.